ConfirmPayDialog refers to its logo drawables and its layout by raw integer resource IDs. Nobody can tell which resource is meant, and the numbers silently break when resources are regenerated. They should refer to the named R.drawable and R.layout entries, matching the cleanup going on in the other dialogs and views.

Right now ConfirmPayDialog calls setImageResource with 2131231475 in one branch and 2131231476 in the other to pick the big logo, and onCreateView inflates 2131493340. These literals only hold for one particular build of the generated R class. If resources are added or reordered, the IDs can point at the wrong drawable or layout with no compile error. The checkNotNullExpressionValue message already names R.layout…re_pay, so the intended layout is clear. I'm mapping the two logo branches to icon_spread_read_diamond_big and icon_spread_read_energy_big, and the inflate call to popup_spread_read_energy_sure_pay.

Behaviour shouldn't change. setCancelable(false), the uninitialized-ivLogo checks and initViews all stay as they are. I still need to check that R is imported or resolvable in this file, since MateMatchResultView needed an explicit com.gl.dongwa.R import. A test should confirm that each currency branch shows the correct logo and that the dialog inflates.